On the feed's Trending tab, each trending token or collection shows only its rank, name, price and day's change. Tapping the row opens the asset, but its recent activity stays hidden. A token's latest swaps and a collection's latest sales are never listed, so there is no way to go from a trend straight to a transaction. I want each trend row to list those latest swaps or sales under it, each showing its action, USD value and time ago. Tapping one should open that transaction.

Right now TrendRow draws the rank, name, price and change for item.trendAsset inside a tappable area that opens the trend, followed by a HorizontalDivider. It ignores latestSwaps on TokenTrendAsset and latestSales on NftCollectionTrendAsset entirely. The data is already on the asset. The row simply never renders it, which is why the Trending tab can't reach a transaction.

I'll pick the list based on the asset type: swaps for a token, sales for a collection, and an empty list for any other type. I'll render one full-width clickable Text per entry, inserted between the existing row and the divider. For each entry I'll take userAction, a USD value and timeAgoFormatted. A swap's value is volumeUsd and a sale's is tokenValueUsd, so I have to branch per type. Anything that is neither kind is skipped.

For the click I'll reuse TrendTransactionClick from app.trends rather than building a new feed action. That way it's probably the same event the trends screen sends, given the item, the whole list, the index and a variant: 0 for a collection's sales, 1 for a token's swaps. A comment will record that meaning. It hands its action back untyped, so I cast it to FeedAction before passing it to onAction. I should confirm that cast holds for what it emits. The row's own tap stays as it is.

The feed tabs test needs to cover this. On the collections filter, tapping a "Sold $1,600" entry should open the transaction showing "-0.51 ETH", and going back should return to the list. Tapping "Pixel Foxes" itself should still open the collection with "Owners". While I'm in that test, I'll also check that a trending app opens its page.